Three problems in saved files and downloads. First, when the queue screen and the Downloading tab are both open, a finished or removed download can also drop other downloads from the shared queue, so they vanish from tracking. Second, moving a completed file into the folder it is already in can damage or lose the file, when it should be left alone. Third, long-pressing a saved file opens its menu and then also plays the file when the finger lifts. Each of these should work as expected, and tests should cover them.

Today each queue row is one DownloadManager id. The adapter behind it keeps its own list, mData, alongside the shared MainActivity_123.downloadid. When a row finishes, fails or is removed, the adapter drops that position from mData and then drops the same index from downloadid. This only works while there is exactly one adapter and both lists stay in step. But queue_123 and the Downloading tab in the main screen each show the queue with their own adapter. When a download finishes, both adapters notice and both remove index 0 from the shared list. With two downloads running, the second one then disappears from downloadid even though it is still running.

The fix I want is to remove by value. Each adapter takes its own id out of downloadid, using the Long it read from mData before removing the row. That way a second adapter acting on the same finished download finds nothing left to remove and does no harm. I could instead try to keep one adapter as the only owner of the shared list, but two screens can legitimately be open at the same time, and removal by id makes the order of the two lists stop mattering. I also need to check the other places in the adapter where finished and failed rows are taken out, not just the remover button, so they also remove by id. The class comment should stop claiming that the two lists must stay in the same order.

The current queue test starts only two downloads and only the queue_123 activity, so it cannot catch this. I will queue three downloads, all running at 1 MB of 4 MB, and also switch the main screen's bottom navigation to the Downloading tab. I will wait until that tab's recycler exists and has bound a row, so its adapter is really polling. After the first download is marked successful, both lists should show two rows, and downloadid should be exactly second and third. With index removal it would be just third. Pressing the remover on the first remaining row should drop only the second download, leaving third in downloadid and one row in the list. Because the looper is never idle while downloads run, the test keeps stepping tasks with runUntil instead of idling.

For moving, choosing the file's current folder in the directory chooser probably makes the copy target the same path as the source, so the later delete or truncation wipes the file. When the source and destination are the same, the move code needs to do nothing. The test opens the move item for old.mp4 and answers the chooser with the folder it is already in. It then reads the file back and expects its contents to be unchanged. This assumes the fixture wrote the file name as its content, which I still need to confirm.

For the long press, the card's long-click handler probably returns false, so the event is not consumed and the normal click runs afterwards. It should return true once it has shown the popup. The test asserts that performLongClick returns true before it taps the first popup item and checks that the gif viewer is started.

The test file gains imports for DirectoryChooserActivity, whose result code and selected-dir extra it sends back, and for java.nio.file.Files to read the file.